When the "open radial menu" key is rebound to a mouse button, or to a key that is tracked by scan code, the companion radial menu does not stay open while the button is held. A player who holds the middle mouse button to pick an order such as "Follow" cannot select anything. The menu should stay open for as long as the bound input is physically held and close on release, just as it does with the default keyboard binding.

The screen decides whether the menu key is still held in one method. For a KEYSYM binding it polls GLFW directly with glfwGetKey on the window handle, which works. For any other binding type (mouse button or SCAN_CODE) it falls back to OPEN_RADIAL_MENU.isDown(). The cause is that opening a screen probably releases all KeyMappings, and while a screen is shown their state is no longer updated from input. So isDown() reads false on the first check and the menu closes at once. Polling GLFW for mouse buttons might work, but scan codes have no direct equivalent, and both cases share one weakness. The screen already receives mouseReleased and keyReleased events, so I would rather track the release there.

I'm adding a boundKeyReleased flag. It starts false because the screen only opens while the key is held. I set it when mouseReleased gets a button for which OPEN_RADIAL_MENU.matchesMouse holds, or when keyReleased matches through matches(keyCode, scanCode). For non-KEYSYM bindings, "still held" becomes !boundKeyReleased. Both overrides still delegate to super. The KEYSYM path stays unchanged. A test should rebind the menu key to the middle mouse button and press it. After a tick the screen must still be open with hover resolving to "Follow". After release it should close and apply the order. The test then has to restore the default R binding and call resetMapping so later tests are unaffected.